The SQL helper and its related service and special-field classes are hard to read and maintain because of misspelled and vague names: "isPopertyNotNull", "fileds", "filds", "fild", "tager", "getFiledLikeType", a map called "fieldName" that actually maps names to descriptors, and many generic locals like "obj", "s" and "key". One local even shadows the class's own field list. Clean up the naming across these classes, including public parameter names, so the code says what it means. Generated SQL, bind-parameter order and all behaviour must stay exactly the same.

The helper builds SQL from a value object's bean properties. The constructor fills three collections from the introspected descriptors, skipping "class": a list of descriptors, a list of property names, and a name-to-descriptor map that is currently called fieldName. That name reads like a single string, which makes lookups such as fieldName.get(whereFields.get(i)) in the batch update confusing. I'll call it fieldsByName. The private check isPopertyNotNull is misspelled, and it has three callers: the update-by-key path, the blob/clob path and the WHERE builder for queries. It becomes isPropertyNotNull, and each caller gets updated with it.

Several locals are just noise. The getter result is called obj in the not-null check, in the delete WHERE loop, in the query WHERE loop and in the batch update; value, or whereValue where it is checked against null and rejected, says more. In the single-row update the list of columns to set is spelled fileds. It becomes updateFields, which also keeps it apart from the fields parameter of createUpdateSqlByPk. In getWhereSql a local array named fields shadows the class's descriptor list, and that invites mistakes, so it becomes whereFields. The loop value s becomes value. In convertType the parameter classes is really the target type, so it becomes targetType. None of these touch control flow.

In the order-by block, key becomes orderKeys. The len variable is only used in the guard right after it, so I drop it and test orderKeys.size() directly. The guard is redundant anyway, because the outer check already requires the order-by map to be non-empty, but I'm leaving its shape alone. The validation through isProperty and isOrderDirection stays exactly as it is.

Two edits reach beyond this class. First, the LIKE template substitution currently hardcodes the literal "v" in replace("v", value). That placeholder should come from a constant on AbstractQueryBean, VALUE_FORMAT_STR, so the token is defined in one place beside the templates. This only keeps behaviour if the constant is exactly "v", and I need to check that before relying on it. Second, the bean's getter getFiledLikeType is both misspelled and misnamed, since it returns how one field's condition links to the next. It becomes getFieldLinkType, which means renaming it on AbstractQueryBean and updating every caller, probably including the code that builds these beans. Alongside this, I'm cleaning up the same kind of naming in the service interface and its implementation: filds, fild, vo for lists, VoList and whereFilds. I'm also cleaning up the special-field parser's tager, cutTager, TAGER_CUT, propertys and voClass. Renaming Java parameters doesn't break any caller. Method renames do, so I have to search the whole project for cutTager and getFiledLikeType.

The edge cases are all about keeping output identical. Delete must still return null-guarded SQL when no property is set. The batch update must still throw "where params:<field> is null" and must still prepend SET values ahead of WHERE values, in the same order. getWhereSql must still return "" for an empty map. BigDecimal narrowing in convertType must still truncate, so 3.9 becomes 3 for int.

Tests should pin the observable behaviour. A single-row update should skip empty strings and the key column. A query with a LIKE bean using template "%v%" and value "ab" should bind "%ab%". The link type text should be appended after each group. Order-by should drop unknown properties and invalid directions. The batch update's parameter lists should come out in SET, where, then special-where order. The whole project also needs to compile after the getter rename.